The strategy overview toolbar binding is out of step with the code around it and does not behave correctly. The screen hands over its view model as `viewmodel`, but the binding has no property by that name, and setting a model never triggers a rebind. The toolbar title is read from the view state's notifications rather than its title. Several references point at names that no longer match: the toolbar bindings helper's package, the click callback's fragment field, and the toolbar setters. The binding should compile again, show the overview's title (empty when none is available), and refresh whenever the screen supplies a new view model.

Right now the binding exposes `viewModel` as a plain var with no side effects. The screen sets it under the name `viewmodel`, so that call has nothing to land on. Even a direct assignment to `viewModel` does not mark anything dirty, so the toolbar keeps whatever it showed before. In `executeBindings` the title comes from `viewState.notifications`, which is the wrong field. When the model, the state or the field is missing, `toolbarLayout.title` is set to null.

The remaining problems are references that no longer resolve. `ToolbarBindings` is imported from `toolbar`, but the helper with `bindColor` for the menu button colour lives in `app.toolbar`. The navigation callback's field is `mFragment`, not `fragment`. The title and colour assignments use property syntax. `ToolbarLayout` probably only offers Java-style setters for those, so I call `setToolbarTitleColor`, `setToolbarColor` and `setTitle` explicitly. `setTitle` likely does not accept null, so I fall back to an empty string. That also means a missing view model or view state clears the title instead of passing null through.

For the view model I add `viewmodel` as an alias. Its getter returns `viewModel`, and its setter assigns `viewModel` and then calls `invalidateAll()`. I keep `viewModel` because other code in this class, and probably elsewhere, reads it by that name. I could set a single dirty bit instead of invalidating everything. But a new model changes the title, the state observer and possibly the listener, and I would rather not guess at which flags cover which expressions. Rebinding everything costs one extra pass and avoids stale toolbar content. The catch is that setting the same model twice also forces a full rebind. That is acceptable for a screen that sets it once.

The observer registration on `viewState` still runs when the field is null, so an observer on an earlier state is still dropped. Only the field read changes, to `title`. When there is no fragment, the local handler stays null and the listener gets a null handler, same as before. I also need to check that `OverviewState.title` is a `NonNullObservableField` like the other fields, and that the string local used for the title is fed from it.

A test should cover several cases. Setting `viewmodel` with a model whose state has a title should put that title on the toolbar after pending bindings run. Setting it to null, or to a model without a view state, should leave an empty title rather than a null one. Changing the title field afterwards should update the toolbar through the observer. A navigation click with a fragment set should reach that fragment through `mFragment`. The colour bindings should apply the title, toolbar and button colours on the first pass.